Clearing the cache always reports success, even when nothing was actually removed, because the clear routine returns true unconditionally. It should report success only when something was really cleared, so the screen can tell users the truth about the result.

Today clearCacheFiles walks the direct children of each external files folder named in scanDirNames and calls delete on each one, but it ignores the results. It then cleans the internal and external cache through CleanDataUtils, optionally drops chat history file paths, and returns true in every case. Because a non-empty subdirectory fails to delete, and an empty folder has nothing to delete, the caller cannot tell a real clear from a no-op.

I'll set a flag whenever a delete succeeds. The scan also counts cacheDir and externalCacheDir, so if either lists any entries before the CleanDataUtils calls, I count that as something to clear. I check those listings rather than asking CleanDataUtils for a result, since its return value is unclear to me. Both cache dirs may be null; isNullOrEmpty covers that. The chat history step does not affect the result. Callers that act on the return value probably need a look. A test should pin down that an empty setup returns false, and a single deletable file or a non-empty cache folder returns true.